The last-decision repository interface declares nothing, so the domain layer has no contract for reading, refreshing or clearing a vehicle's last bypass decision. Decisions are now stored per vehicle, so the interface should describe those operations per vehicle id, with typed errors.

Today the interface has no members, and its doc notes that the use cases take DefaultLastDecisionRepository directly. That class now observes a decision per vehicle id from the DAO and can clear local data, and GetLastDecisionUseCase has gained a vehicleId parameter. The domain interface still says nothing about any of this. I am giving it three members: a flow of Either<CommonError, LastDecision> for a vehicle id, a suspending update for a vehicle id that returns Either<CommonError, Unit>, and a suspending clearLocalData. This keeps errors typed with Arrow, as the data layer already does.

I am not rewiring the use cases in this step. They keep depending on the default class, and I am keeping the doc sentence that says so. The default class has no supertype and exposes observeLastDecision, which returns a nullable LastDecision, while the interface promises a non-null one. The empty-decision fallback needs a look whenever an implementation is written. Nothing implements updateLastDecision yet. When something does, a test should check three things: emissions are scoped to the requested vehicle, a failure comes back as a Left, and clearLocalData removes all stored decisions.